Grouping phone contacts in the main activity crashes when a contact with a valid mobile number has an empty or missing nickname. Such contacts should not break the list. They should appear after the sorted group, in the order they were read, like other unmatched nicknames.

Today, for every phone that is 11 characters long and starts with "1", the loop takes `nickname.substring(0, 1)` to pick a group. It then calls `checkCharIsCN` on that letter and `checkCharIsUN` on `nickname.charAt(0)`. An empty nickname makes `substring(0, 1)` throw, and a null one throws on the method call. I could drop these contacts the way bad phone numbers are dropped, but that would hide real contacts. Sending them to `unContactsCN` keeps them visible and keeps their read order.

So I use `TextUtils.isEmpty`, which covers both null and empty, to default `sort` to an empty string. I also check `!sort.isEmpty()` before either character check, so `charAt(0)` never runs on an empty name. The contacts fragment's grouping and the avatar letter in the adapter need the same guard. A test should pin down that empty and null nicknames with valid numbers land in the second group without a crash.